The tournament end board can't be driven from outside: callers have no way to make its swipe panel's arrows navigate the slider, and no way to start the totals' score flip at a chosen delay. Both should be reachable through the board view itself.

Today BoardView exposes only its animations, such as the slide-to-right animator with DEFAULT_START_DELAY. To wire the swipe panel to a NavigationHandler, or to start the doubleScoreBox flip inside the totals, a caller would have to reach through binding.swipePanel and binding.totals.binding.doubleScoreBox on its own. That leaks the board's internal layout to every caller. I'll add two small delegating methods instead. One hands the navigator to the swipe panel's setNavigator. The other takes a delay in milliseconds and turns it into an absolute Date for startFlipAnimation, because the score box expects a start time, not an offset.

Computing the Date from System.currentTimeMillis() at call time means the delay counts from the call, not from when the board appears. That needs a look at the call sites. A zero or negative delay gives a time that is now or already past, and how startFlipAnimation handles that still needs checking. A test should pin down that a given delay produces a start time that far ahead, and that the navigator reaches the swipe panel.